Comments in the generated query classes refer to methods and fields by short letter names such as c(), b(), a() and d(). These names no longer match the actual identifiers, so the comments mislead readers. They should name the real members, for example valueMap(), marshaller() and the defined/value flags.

In the CovidStat Variables constructor, the comments still use the old letters. The first says the LinkedHashMap keeps insertion order "so c() always lists entityUuid before customContent". The second describes the three cases for customContent in terms of "the b flag" and "a is null". The code below them uses valueMap, customContent.defined and the Input's value. A reader has to guess what c, b and a stand for. The same stale letters turn up across the query classes: c() for valueMap(), b() for marshaller(), a() for map() or responseFieldMapper(), d() for operationId() and e() for wrapData.

This is a comment-only change, so behaviour stays the same. The fix is to swap each letter for the member it means, so I read each comment's context before choosing a name rather than doing a blind global replace. A lone "a" can mean map(), responseFieldMapper() or the Input's value field, depending on where it sits. No test is needed beyond the build still compiling, but I still need to search the other files for leftover single-letter references.